The licensing server's JMX management endpoint can only be reached by our own management console. Standard JMX tools such as jconsole, or any client without our library jars, cannot connect over SSL. We want the endpoint to accept any ordinary JMX client running on a plain JDK, keep working with our console, and stay SSL-only and bound to the configured address.

Today `JMXManagementSupport` puts a project-specific `RMISSLClientSocketFactory` into the connector environment under `RMI_CLIENT_SOCKET_FACTORY_ATTRIBUTE`. RMI serializes the client socket factory into the remote stub, so every client must load that class to deserialize the stub and open a socket. A generic JMX client that lacks our classes fails before it ever talks SSL. That is the cause, and shipping our jar to every tool is not a reasonable fix. The JDK already provides `javax.rmi.ssl.SslRMIClientSocketFactory`, which every JVM can resolve, so I use it and drop the import of the custom class. The server socket factory stays as it is: it still builds from the `SSLContext` and binds to `LicensingServer.getBindAddress()`.

The JDK factory uses the default `SSLSocketFactory`, so a client's trust store must trust the server's certificate. The custom factory may have set up trust or cipher settings differently, so I still need to look at it and at the console's connection code, which probably changes alongside this. I also need to check whether the old class is still referenced anywhere. A test should connect to the endpoint from a classpath without our packages and confirm the connection runs over SSL. It should also confirm the console still connects.